The player class and its message handler are hard to follow because many fields and callbacks are named for something other than what they do. The field that stores the last reported playback position is called a prepare step. The pending seek target and its timestamp are called a buffer count and a start time. The error-reset listener is called "unused". The progress and prepared callbacks fire through methods named for buffering and state changes. Please give these names that say what they hold or do, and keep the player's behaviour exactly as it is. Readers and anyone implementing the callbacks should not be misled.

The handler does four jobs keyed on msg.what. On message 3 it reads getCurrentPosition() and compares it to prepareStep. If the position differs and progressListener is set, it calls onBufferingUpdate and stores the position back into prepareStep. It then checks startTimeMillis: when that is non-zero and more than 1000 ms old, it calls seekTo(bufferCount) and zeroes both fields. Message 1 logs the duration from videoItem. If the duration is 0, it removes any pending message 4, reschedules message 4 after one second and returns. Message 2 swaps the media player's error listener to unusedListener. Later in the same case it sets state to Paused and calls preparedListener.onStateChanged. Message 4 calls calculateTimeWithQuire and then timeListener.run().

None of this is wrong in behaviour, but the names describe other roles. The comment "prepareStep doubles as the last reported position" tries to explain one misleading name. bufferCount is really the last requested seek position, and startTimeMillis is when that seek was requested. unusedListener is in fact installed after prepare. In GMediaPlayer the callback slots are crossed over. preparedListener is typed StateCallback, and bufferingListener holds a PreparedCallback that the completion listener calls onPrepared on. progressListener is a BufferingProgressCallback whose progress method is onBufferingUpdate. Anyone reading the handler has to hold a translation table in their head.

I want to fix this by renaming, not by adding more comments. The comments only patch over the confusion, and the crossed callback types would still show through to whoever implements them. In the handler the fields become lastReportedPosition, lastSeekPosition and lastSeekActionMillis. videoItem becomes videoInfo and unusedListener becomes errorResetListener. The callbacks become onProgress and onPrepared, and calculateTimeWithQuire becomes calculateSegmentDurations. I also rename the handler's parameters to player and msg for consistency. The comment about prepareStep shrinks to stating the intent, and the seek comment names lastSeekPosition.

The control flow must stay byte-for-byte equivalent, and that includes the quirks. The stored position is updated only when a progress listener is present. The seek delay condition stays strictly greater than 1000 ms, and the guard on a non-zero timestamp stays. Both seek fields are still reset even if seekTo throws. The zero-duration path still returns early without calling timeListener. Case 4 keeps its current shape. Reordering or "fixing" anything here would mix a behaviour change into what should be a pure rename.

The rename reaches beyond this file. GMediaPlayer's field declarations and listener instances need updating, along with the static-block comment that mentions the native method. The completion listener now calls completionListener.onCompletion, and the hard-decode prepared listener reads videoInfo. The AOSP-only prepared listener class gets a name that says what it is, and so do the secondary buffering and info listeners. The callback interfaces themselves and the public setters that accept them probably need matching renames, and any app code implementing those interfaces will need its method names changed. I still need to look through the remaining callers, including the native method declaration if it is bound by name, before calling this complete.

Tests should pin down the unchanged behaviour under the new names. Message 3 reports progress only when the position changes, and it leaves lastReportedPosition alone if no listener is set. A seek recorded more than one second earlier is applied once, with lastSeekPosition and lastSeekActionMillis zeroed afterwards. A zero duration schedules message 4 instead of calling timeListener. Message 2 installs errorResetListener, ends in Paused and calls onPrepared exactly once.